The business-hours screens have two separate binding types for the same layouts. For the day-group layout, the factory hands back the plain binding, which looks up each view by id on its own, including the seven weekday buttons, which it finds by assuming their ids are consecutive. The data-binding class for the same layout maps the views through its own id table but is not the type that callers get. The time-picker dialog layout has the same split. I want each layout to have one binding: the type callers already use, backed by the data-binding class that maps the views once, so the two lookups can no longer drift apart.

Today EnterBusinessHourViewBinding is a concrete ViewBinding. Its constructor takes only the root view and calls findViewById for every field except rootView. It fills the days array with ViewIds2.day0 + i for i from 0 to 6, which probably holds only while those ids happen to be consecutive. BusinessHoursBinding sits on a different base, DataBindingBase. It has its own ID_TO_INDEX_MAP with 15 slots and maps views through BindingMapper.mapBindings. It also overrides invalidateAll with logic that clears the dirty flags, which is what executeBindings is meant to do. Because of this split, the factory in qk0 returns the findViewById binding, and the mapped one is never the one callers hold.

My fix is to make EnterBusinessHourViewBinding an abstract ViewDataBinding that still implements ViewBinding. Its protected constructor takes the DataBindingComponent, the root and each view, and calls super(component, rootView, 0). The subclass then supplies the views from its mapped array, and the public field names stay the same for callers. I could keep the base concrete and keep the id lookups as a fallback, but that would leave two ways of finding the same views, and that duplication is the problem I am removing. Taking the weekday buttons as seven separate parameters also drops the consecutive-id assumption.

Several other places have to follow. BusinessHoursBinding must extend the new base and call ViewDataBinding.mapBindings, and its flag-clearing override becomes executeBindings. FragmentChooseBusinessHourBinding gets the same treatment, and so do both of its subclasses, TimePickerDialogBindingImpl and TimePickerDialogBinding. In TimePickerDialogBinding, bindRoot becomes setRootTag. TimePickerDialogBindingImpl needs a private constructor that takes the mapped array, so the views are mapped before super is called. The factory then constructs BusinessHoursBinding and TimePickerDialogBindingImpl with a null component.

The riskiest part is the casts. Each slot index has to hold the view type it is cast to, and the arguments have to follow the order of the superclass parameters. One wrong index swaps two views or throws a ClassCastException when the binding is created. A test should inflate both layouts through the factory and check several things. Every field must be non-null and of the expected type. days[0] through days[6] must match the weekday buttons in order. hasPendingBindings must report false after executeBindings.